BookInfo has fallen out of step with the AuthItem interface it implements. Its accessors still use the old method names, so it no longer overrides what callers use. It should match the current names again and return the same stored values as before, so book lists and screens keep working.

Today BookInfo exposes getBookName, getPublisher, getCover, getItemsId, getBookId, isAvailable and getTranslator, all but getBookId marked @Override. The interface they override now uses different names, so these no longer line up. SearchResultData's book has already been moved from getBookName to getTitle, and LibraryData's lend book now overrides getSpacing, getColumns and getLabel. So the fix is to rename BookInfo's accessors to match: getTitle, getSessionId, getDescription, getSpacing, getColumns, isEnabled and getAccountName. Each keeps its body, so getSpacing still returns itemsId and getColumns still returns bookId. The new names read oddly against the fields, and the reason for them is unclear. Renaming is the right move, though: adding new methods beside the old ones would leave two paths to the same data.

isEnabled must stay always true, as its comment says. getColumns carries no @Override. I still need to check which interface declares it, and whether it should be marked. Every caller of the old names, including subclasses such as LocalFavorite, needs a look. A test should pin down that each renamed accessor returns its field and that isEnabled stays true.